When the player mutes and then unmutes music from the main menu, or toggles mute off and on, the level's background track starts alongside the menu track, so both play over each other. Unmuting should resume only the music that belongs to the scene currently showing.

Today SFXManager.setMusicMuted and toggleMusicMuted pause both MenuSceneBackgroundMusic and GameSceneBackgroundMusic when muting, which is fine. When unmuting, though, both call play() on both tracks no matter which scene is up, and the doc comment even says so. From the menu, that means the game track starts too. The fix is to ask SceneManager for the current scene type on unmute: play GameSceneBackgroundMusic for SCENE_GAME and MenuSceneBackgroundMusic otherwise. Muting keeps pausing both, so a stray track can't survive a mute. Both methods share this branch, so I change them together and update the comment.

Any scene that isn't the game scene, for example a loading or splash scene, would now resume the menu track; whether that's right there probably needs a look. The MainMenuTest should mute and unmute via both the setter and a double toggle while on the menu. It should then assert that the game track isn't playing and the menu track is.